On the notification list screen, the feedback toasts never appear. If the server returns no notifications, or an empty list, the list is hidden without any message. When marking notifications as read, neither the "Response is not proper" warning nor the server's MESSAGE is ever displayed. The makeText calls are made, but the toast is never put on screen. These messages should actually show.

The screen should also keep working with the renamed notification model accessors, service provider and subscription callbacks. Tapping a service-transaction notification must still open the lead, and marking as read must still reach the server.

Every feedback path in this activity calls TastyToast.makeText and then drops the result. The empty-DATA branch even has a comment admitting that the toast is never shown. The same happens in the branch without data ("No  Notification  found"), in parseMarkRead when ResponseValidator rejects the response, and when a MESSAGE comes back. The user sees the RecyclerView go to visibility 8 with no explanation, and marking as read looks silent. The cause is simple: makeText only builds the toast, and show() is never called. I'll chain show() onto each of the four calls. I'll keep the texts, durations and types exactly as they are, including the double spaces in "No  Notification  found". I'll also drop the stale comment, since it would become false.

The other part of the work is keeping this screen in line with collaborators that are being renamed around it. The FAQs screen is getting the same kind of treatment. The lazy service now comes from ApiServiceProvider2.instance. The Gson list type token, the "No" button listener of the mark-all dialog, and the success and error consumers for both requests all take their new names. Those classes live in other files, so I should confirm that each one exists with a constructor that takes this activity, and that the consumers still forward to the same handlers as before.

NotificationModel's accessors are changing too. getNtid becomes getId, getNtType becomes getMsgFor, and getNtRef becomes getMsgForKey. In onNotClick the logic itself stays put. A null id still throws a NullPointerException before markRead runs. The id is marked read with "N". If the type equals "SRV_TXN", compared with ignoreCase false so case matters, the app opens LeadDetails with the key under "st_srvtxno". Anything else goes home. I need to check that the new getters map to the same JSON fields. Otherwise Gson would fill them with nulls, and every tap would throw.

For the requests, I'll call getNotificationList(userId, null) and updateNotification(ntid, userId, null, isAll) directly on the service, instead of going through the DefaultImpls "$default" helpers. Those helpers used masks 2 and 4, which filled one defaulted parameter each. Passing null explicitly is only equivalent if the interface declares that parameter as nullable and the server is fine without it. The Kotlin default may well have been something other than null, so the ApiService declaration still needs a look before I trust that the behaviour is unchanged. I prefer direct calls because they don't depend on compiler-generated helper names that can shift when the interface changes.

Some edge cases need attention. The empty-array branch and the missing-data branch both still hide the list and now also toast. In parseMarkRead the MESSAGE toast fires whenever the key is present, even alongside a later STATUS check, so a successful mark can show a toast and then refresh. That is acceptable and matches what the code intended. Because every toast uses getContext(), it has to be called while the activity is alive. The responses are delivered on the main thread through AndroidSchedulers, so show() is fine there.

For tests, I'd want each of these pinned down. An empty DATA array should hide rcvNotList and show "No Notification List found". A response without data should do the same with its own message. An invalid mark-read response should show "Response is not proper ". A MESSAGE field should appear as a toast. A tap on an SRV_TXN notification should launch LeadDetails with st_srvtxno set from getMsgForKey. A tap on any other type should not launch LeadDetails. Finally, the service methods should be invoked with null in the optional slots.